On the replacement operation screen, the key listener still refers to the input fields by their old binding names: one for the barcode field and one for the goods field. The screen's views have been renamed to say what each field holds, and the other listeners for this screen already use the new names. Because of this mismatch the listener no longer lines up with the layout. The key handling should work exactly as it does today, but on the renamed fields. That covers scanner keys, Enter handling, refocusing with text selected, and the location lookup.

Right now OperationKeyListener reaches into operationReplacement.binding through barcodeInput in case 1 and goodInput in the default case. In case 1, a key taken by handleBarcodeKey, or key code 220, is consumed. On Enter (66) with action 1, the listener reads the field's wasChanged flag and clears it before testing it. With no pending scan, it refocuses the field and calls selectAll. In the default branch, Enter reads the field's text, with null treated as empty. A non-empty value goes to ServerApi.fetchLocationByBarcode. The result is stored in toolbarHolder and written back into the field, or the field is cleared when nothing matches. completeInput(false) runs only when a location is found.

The binding's view names have changed. The sibling ReplacementFocusListener already uses serialInput and containerInput on the same replacement binding, and OperationCallbackHandler likewise moved to serialInput. So barcodeInput becomes serialInput and goodInput becomes containerInput. The binding class probably follows the layout ids, so there is no old name to keep as an alias. Updating the references is the only consistent option. The local variable barcodeInput in case 1 is scoped to its enclosing block, so I can leave its name alone. It now just holds the serial field.

The goal is a rename with no change in behaviour. Every condition has to stay exactly as it is: the 220 check, the Enter-with-action-1 check, the clear-then-test order for wasChanged, and the null-to-empty handling. Beyond these few call sites, I still need to check the layout ids and any remaining uses of the old names in the replacement screen class. A test should pin down several things. One Enter after a scan in the serial field processes the scan once, and a second Enter refocuses the field and selects all its text. Key 220 is consumed. An empty container field is consumed without a lookup. A matched location fills the field and triggers completion. A miss clears the field and does not trigger completion.